In the wallet screen, a deposit paid with the digital account balance shows no payment-details panel, unlike card, Pix and Mercado Pago deposits. The crystal transfer dialog also opens with the participant area, the normal transfer button and the favourites hidden, so users cannot see them. Both should appear normally.

The deposit-detail code picks the panel to show from a map, `paineis`, keyed by how the deposit was paid. It has entries for "cartao", "pix" and "mercadopago", but nothing for "contadigital". A balance-paid deposit therefore matches no panel. I add a "contadigital" entry pointing at `R.id.constraintSaldo` so it goes through the same lookup as the others. I also need to confirm that the layout has `constraintSaldo` and that the show/hide logic treats it like the other panels.

In the transfer dialog, right after the views are looked up, the code forces `ctlParticipante`, `btnTransferirCristais` and `fav1`–`fav3` to GONE and makes `btnTransferirCristaisD` VISIBLE. That looks like a leftover state that stops the dialog from ever showing those views. I remove that block so the views start in their layout defaults. I still need to check those defaults, and whether the CPF watcher toggles these views later. A test should open the dialog and check which views are visible, and also open a "contadigital" deposit and check that the balance panel shows.